The ad-supported travel note and hotel lists lose data and can stop paging. When the ad SDK answers with an empty ad list, that page's notes or hotels are never shown. A failed request skips its page for good. A parse error leaves the list stuck so no further page loads. The next page can also start while the current page's ads are still pending. Ads are sized from the screen width in pixels where dp is expected. Every page should appear with or without ads, failed pages should be retried, and paging should never freeze.

Paging here hangs on two fields, isLoading and currentPage. The scroll listener bumps currentPage and fetches when canScrollVertically(1) is false and isLoading is clear. In get_travel_note and the hotel fetch, isLoading is only cleared at the very end of the try block, after the ad gating has already fired loadListAd. If getString throws on a missing key, the catch prints the trace and nothing else, so the flag stays set and the list never asks for another page. onFailure does clear the flag, but currentPage has already moved on, so the next scroll asks for the page after the one that failed, and the failed page is never shown.

The ad path has its own holes. In onNativeExpressAdLoad, a null or empty ad list returns before addItems, so a page with no ads loses its records, while onError does add them. That is inconsistent. I'll make the empty case add detailDataList to travelNoteAdapter or travelHotelAdapter by type, the same as onError. Also, because isLoading is cleared right after loadListAd is only started, a fast scroll can begin the next page while the ads for this one are still pending. That next page probably refills the shared detailDataList before the ad callback adds it. So the page should count as loading until its ads answer.

The ordering is the subtle part. If loadListAd sets isLoading to true and the fetch still clears it at the end of the try, the fetch would undo it at once. So I'll clear the flag as soon as parsing finishes, before the ad gating, and let loadListAd set it again. Both ad callbacks then clear it next to setLoadingFinish. Branches that skip ads and add items directly are covered because the flag is already clear by then. The catch gets its own reset so a bad record drops the page but not paging. A separate flag for "ads pending" would add a second condition to the scroll check, and one flag with a clear owner is simpler.

On failure I'll set currentPage to page minus one, using the request's own argument rather than decrementing. That way the rollback is right even if currentPage changed while the call was in flight. I'll do the same for the hotel fetch and update the comments on the scroll listener, loadListAd and get_travel_note to match.

For sizing, setExpressViewAcceptedSize expects dp, and ToolUtils.getScreenWidthInPx returns pixels. I'll divide by getResources().getDisplayMetrics().density for both the type 0 (height 0) and type 1 (height 300) slots. One edge needs a look: if type is neither 0 nor 1, adSlot stays null, and with isLoading now set at the top of loadListAd, an SDK call that throws or never calls back would hold the flag. I should check what loadNativeExpressAd does with a null slot. MainActivity and the other ad screens need the same width fix, and TravelDetailActivity and MapIntroActivity need the same empty-ads handling, so they should be done alongside.

A test should pin several things. A failed page request followed by a scroll to the bottom asks for the same page number again. A response with a record missing "id" leaves isLoading false. An empty ad list still puts the page's items in the right adapter. While ads are pending, scrolling does not start another page. The requested express width equals the screen width in pixels divided by density.